The history-destination store keeps its Android context and SQLite connection in private fields named `context2` and `database2`. The "2" suffix means nothing: there is no first context or first database. Every method that touches the connection has to spell this odd name, and the doc comment on `removeByInfoIdOrThrow` repeats it. That makes the class harder to read and suggests a second connection exists somewhere. I want these fields to carry plain names, with every use and comment in the class updated to match. Behaviour must stay exactly as it is today.

The class holds a singleton-style store with a `ReentrantLock`, an `openCount`, a `dbHelper`, and two private fields, `context2` and `database2`. On open it records the context, builds a `HistoryDatabase` if needed, and obtains a connection. If that fails, it deletes the old file and tries once more. Nearly every other method then runs raw SQL through `database2`: the save/update paths, removals by `info_id`, status changes, `queryByStatus`, the count query, and the `update_time` bookkeeping. `isDatabaseReady` also checks `database2` for non-null, open and not read-only. The suffix carries no meaning. I can find no other field named `context` or `database` that it is meant to be told apart from, so it only adds noise.

There is no functional problem to fix, only naming. I'll rename `context2` to `context` and `database2` to `database`, and leave every query, condition and lock call as it is. The other option the code suggests is to keep the fields and add accessors or a comment explaining the "2". That would keep the misleading name and explain a distinction that does not exist, so a straight rename is the honest fix.

The rename changes shadowing, and I need to check it. The open method takes a parameter called `context`. After the rename, `this.context = context;` still assigns the parameter to the field. Both `new HistoryDatabase(context, ...)` calls then resolve to the parameter rather than the field. That is the same object, since the assignment happens just before, under the lock. `saveOrUpdateHistoryItem` also takes a `Context context` parameter that now shadows the field. That method never used `context2`, so nothing changes there. No method declares a local or parameter named `database`, so every `database.` reference binds to the field.

The fields are private, so no other class can reference them by name. It is still worth a quick search for any reflective access or string use of "database2" elsewhere in the project, but probably there is none. Inside the class I have to catch every use. That includes the fallback block in open, `close`, `isDatabaseReady`, the unlocked `removeByInfoIdOrThrow`, the count query guarded by `database != null`, the `update_time` methods, and the sub-directory switch that closes and nulls the connection and helper. The Javadoc on `removeByInfoIdOrThrow` says "a null database2". It should say "a null database" so the comment keeps matching the code. The existing comments about the ±100 window, the status mask 55, and rows starting at status 2 stay untouched.

Edge cases stay as they are, because no logic moves. A read-only connection still counts as not ready. The open path still deletes and recreates the file on the first failure and lets a second failure fall through to its handler. `queryByStatus` and the `update_time` methods still call the connection without a readiness check. The sub-directory switch still closes the connection only when the helper and an open connection both exist. I'm not touching any of that here.

Since behaviour is meant to be identical, a compile is the main check. If tests exist for this store, they should keep passing unchanged. Useful ones would cover an open/close cycle that leaves `isDatabaseReady` true after open and false after the last close. They would also check that a saved destination can be read back through `queryByStatus`, and that switching the user sub-directory drops the connection so the next open creates a new one.